The video shelf fragment's setup code is harder to read than it needs to be. There are redundant casts to Context when building the layout manager and the intent for the shelf manager screen, which also leaves an import that exists only for them. The two adapter callbacks are named listener and listener2, which says nothing about which one handles taps and which handles long presses. The refresh callback's parameter is named it, which looks like a lambda's implicit name. I want this cleaned up with no change in behaviour.

In initView the LinearLayoutManager is built with activity cast to Context?, and the long-press handler builds its Intent with mActivity cast the same way. activity is already an Activity, which is a Context, so the cast adds nothing. mActivity probably is too, though I should confirm its declared type in BaseFragment before I drop the cast. Those two casts are the only uses of the android.content.Context import. Once they go, the import is unused and can go with them.

The two callbacks passed to ShelfCartoonAdapter are named listener and listener2. The first is an OnRecyclerViewClickListener whose click(position) launches a detail screen with request code 2003. The second is a View.OnLongClickListener that logs the parsed tag and opens ShelfMangerActivity with the extra type set to video. Renaming them clickListener and longClickListener makes the call ShelfCartoonAdapter(activity!!, null, clickListener, longClickListener) read correctly at a glance. The argument order does not change. Both are local vals, so nothing outside initView refers to them.

The SmartRefreshLayout OnRefreshListener is an anonymous object whose onRefresh parameter is named it. That is legal but misleading, because in Kotlin it normally means a lambda's implicit parameter. I'll rename it to refreshLayout. Before I do, I need to check the rest of the onRefresh body for any use of it, such as a finishRefresh call on it. Any such use has to be renamed too, or the code won't compile. The visible part of the body only resets page, pagejs and mDataList.

I could also convert the anonymous objects into lambdas or pull the repeated findViewById calls into one local. I'm not doing either. Those changes go beyond naming, and SAM conversion of a Kotlin interface like OnRecyclerViewClickListener may not be available, depending on how it is declared. The context!! passed to dip2px, the 200-item view cache, the parseInt on the view tag and the request codes all stay as they are. For a check, the fragment should build cleanly with no unused-import warning. Tapping an item should still open the detail screen, a long press should still open the manager with type video, and pull-to-refresh should still reset paging and reload.